The gallery screen no longer fits the app's common screen base. That base now sets up the action bar itself and names its hooks for the screen title, the content layout and ad refresh differently. The banner helper also now expects a placement slot. Until the gallery is brought in line, it will not build. Once updated, it should keep its title, layout and content banner, both when first shown and after returning to it.

Today Gallery109257 calls applyTheme() in onCreate after working out themeId. It overrides getTitleText(), initLayout() and loadAds(), and it shows the banner with AdHelper.showBanner in two places: once at the end of onCreate after the adapter is set, and again in loadAds. The base MivorioActivity now applies the theme through setTheme(getThemeResId()) before super.onCreate and calls setContentLayout(). Its setupActionBar() sets the title from getActivityTitle() and the up arrow from isDetailActivity(). In onResume it calls refreshAds() when hasAdBanner() is true. So the gallery's old method names no longer override anything. Because they carry @Override they probably fail to compile, and the abstract setContentLayout and getActivityTitle would be left unimplemented.

I'll rename the overrides to setContentLayout, getActivityTitle and refreshAds, keep them final, and keep refreshAds calling super first. In onCreate I'll call setupActionBar() where applyTheme() was. Both banner calls switch to AdHelper.loadBannerAd with ContentAdHelper.Slot.CONTENT, since this is the content banner. The signature of that helper and its slot enum still need checking in the ad helper sources. The themeId lookup from MenuItemHandler stays as it is. A test should show the gallery's string resource as the action bar title, inflate photo_index_main, and load the content banner both on create and again on resume.